The photo manager screen still builds its image loading and its multipart upload through types and methods with unclear short names, and it extends a base activity that the chat and talk-writing screens no longer use. Nobody can read or safely change it, and it probably does not follow the app's lock handling the way its sibling screens do. It should read like those screens: the same activity base, the same bitmap and border helpers, and the real image-loading and multipart calls. Photo listing, upload, delete and returning a photo must behave exactly as before.

Today the screen extends BaseActivity. It picks the result bitmap with ImagePicker.getImageFromResult and loads images through a chain of calls whose meaning is unclear. The header image is loaded with r.g(this).e(url), sized through a nested field call c_4.a(200, 200), then a bare a(), a d(...) with an ImageTransformation, and c(userPhoto, null). The upload builds a g.a.a.d.b.i(2) and fills it with d_2 text parts and a b_2 byte part through repeated a(name, part) calls. Each grid row's thumbnail goes through the same r/v chain. All of it works, but a reader has to guess what every letter means.

The other screens I am touching at the same time, TalkWriteActivity and ChatActivity, already extend LockAwareActivity. They use BitmapUtils, the talk screen also uses BorderTransformation, and they build uploads with MultipartEntity, StringBody and ByteArrayBody in browser-compatible mode. This one screen is the odd one out. Because it extends a different base, it probably misses whatever lock behaviour LockAwareActivity gives the rest of the app. So I want this screen on the same footing as its siblings, not a local wrapper that hides the unclear calls behind new names of my own.

The mapping I'm going with is this. The r.g(...).e(url) pair becomes Picasso.with(...).load(url), held as a RequestCreator. The sizing call becomes resize(200, 200), the bare a() becomes centerCrop(), d(...) becomes transform(...) with BorderTransformation and the same 0, 16 and #46C97E arguments, and c(view, null) becomes into(view, null). On the upload side, g.a.a.d.b.i(2) becomes MultipartEntity with HttpMultipartMode.BROWSER_COMPATIBLE. I read the 2 as probably meaning browser-compatible mode, which matches how the talk screen builds its entity. d_2 becomes StringBody with the same UTF-8 charset, b_2 becomes ByteArrayBody with the same bytes and s3ObjectName, and a(...) becomes addPart(...). AppUtil moves to common.util, and I keep calling getPreference and postMultipart as before. I still need to confirm those two methods exist under that class.

The field names and values must not drift. user_sno, user_uuid, user_device "A", user_app "HT1" and "bf_file[]" all stay, because the comment says the server reads that exact field name. The branch without a bitmap still sends only the four text fields. The result handling keyed on request code 14 stays as it is, including the null check that leaves the screen untouched after a cancelled pick. Only the helper that turns the intent into a bitmap changes, and I should check that BitmapUtils.getImageFromResult takes the same arguments and returns null in the same cases. On the thumbnail side, the adapter still rebinds listeners on every bind, so recycled rows keep acting on their current item.

Moving to LockAwareActivity is the one change that could alter behaviour. Anything PhotoManager relied on from BaseActivity needs a look: overridden lifecycle methods, helper calls, and the permission handling around requiredPermissions. Whatever it used must exist on the new base, or be brought across. The callers that start this activity for a result should need nothing new, but I'll confirm that nothing casts it to BaseActivity.

For tests, I'd pin down that an upload with a bitmap produces a multipart body with exactly the four text parts plus one bf_file[] part named by s3ObjectName, and one without a bitmap carries only the four. I'd also check that a request code 14 result with a null bitmap triggers no request, and that the header image is requested at 200 by 200, centre-cropped, with the green border. I'd add a smoke check that the activity starts under the new base and still asks for the camera and storage permissions.